The time picker dropdown does not show the current value when it opens. If the bound time changes after the first composition, reopening the picker still shows the old time, and any unconfirmed selection from a previous opening persists. It should start from the current value each time it opens.

Right now `initialDate` and `selectedDate` in `TimePickerSelector` are created with `remember` and no keys. They copy `actuallyData` on the first composition only. After that, changes to `actuallyData` never reach them. Because `selectedDate` is a MutableState that the menu content writes to, a selection made during one opening is still there the next time the menu opens. The fix is to key both `remember` calls on `isExpanded`. Each open or close then rebuilds the states from the current `actuallyData`, and while the menu stays open they keep their values, so the user's in-progress edits survive recomposition.

I considered keying on `actuallyData` instead. I don't want that, because an outside update while the menu is open would wipe what the user is picking. Keying on `isExpanded` resets on both opening and closing. That matters only if something reads these states after close, which is probably not the case, but I should check the confirm path. A test should change the bound time, reopen the picker, and check that it shows the new value. It should also check that an edit made while the menu is open persists across recomposition.